The table-properties converter refers to several Word table sprms by bare numbers: 54897 and 54898 for the duplicate cell-shading sprms, 62996, 62999 and 63000 for the preferred, before and after widths, and 54880 for table shading. The same ids appear both where sprms are read and where they are written. Raw numbers hide which property is meant and make a mismatch between reading and writing easy to miss. I want these spots to use the named sprm ids that the codebase already defines, with the converted output left byte-for-byte the same.

In the row-format switch, the converter matches two shading sprms by literal value: case 54897 and case 54898. In each branch it looks up the matching "real" sprm, sprmTCellShdNew2 or sprmTCellShdNew3, through getOldSprm or getNewSprm depending on getIsFormattingChange. Only if that sprm is absent does it call updateCellShading with the duplicate's byte array, over the DEF_MAX_SHD_COUNT to DEF_MAX_SHD_COUNT * 2 range for the second sprm. On the write side, when m_cellShadings_2nd or m_cellShadings_3rd is set, it writes the same bytes twice: once under 54897 or 54898 and once under the named sprmTCellShdNew2 or sprmTCellShdNew3. Further down, setPreferredWidthInfo receives 62996, 62999 and 63000, and setTableShading receives 54880.

Nothing here is broken. The cost is in reading and maintaining it. A reader cannot tell from 54897 that it is the partner of sprmTCellShdNew2 without looking up the spec. If someone later edits one side of the read/write pair and mistypes a digit, nothing flags it. The named constants sprmTCellShdNew2 and sprmTWall are already used right next to the literals, so the file is inconsistent with itself.

WordSprmOptions already defines ids for all of these: SprmTCellShdNew2Dup and SprmTCellShdNew3Dup for the duplicate shading sprms, plus sprmTPreferredWidth, sprmTWidthBefore, sprmTWidthAfter and sprmTTableShd. So I only swap the references and define nothing new. I could also pull these into local constants inside the converter, but that would duplicate definitions the shared options class already owns and could drift from it. Using WordSprmOptions keeps one source of truth.

The main risk is getting the mapping wrong. Before switching I need to confirm each constant's value equals the literal it replaces: 54897, 54898, 62996, 62999, 63000 and 54880. That matters most for the two Dup ids, because sprmTCellShdNew2 and SprmTCellShdNew2Dup are different sprms. Swapping them would make the branch compare a sprm against itself, and cell shading in the second and third ranges would silently stop being applied. The name sprmTPreferredWidth differs from how the spec usually labels that width sprm, so I want to check its value, not trust the name. The switch use also requires the Dup constants to be compile-time constant ints, static final and initialised with literals, or the case labels won't compile. I'll check their declarations.

No other file needs to change, since the constants already exist. It is probably worth scanning the rest of this converter for other bare sprm numbers left behind. I'll keep this pass to the ids above so any behaviour change would show up clearly.

A test should pin the round trip. A row with cell shading spread across the first, second and third shading ranges should, once written, carry both the duplicate and the named shading sprms with identical byte arrays. Reading it back should restore the same shading. On the read side, when both the named and duplicate sprms are present, the duplicate must be ignored, and when only the duplicate exists it must still be applied. Preferred width, width before, width after and table shading should come out with the same sprm ids and payloads as before. Comparing the serialized sprm bytes of a sample document before and after the change is the most direct check that nothing moved.